Each feature component's Deps holder, LimitsComponent's among them, can only be built by hand, so the host has to call every constructor argument itself. Dagger should be able to construct these Deps objects from bindings already in the host graph. That would cut the manual wiring when a screen's component is created.

LimitsComponent.Deps is a plain Kotlin class with a primary constructor that takes collaborators like IsNetworkAvailableUseCase, GetIssuerCountryUseCase and GetLimitGroupListUseCase. Dagger cannot create it, so whoever builds the component must collect each argument and call the constructor. The same holds for the Deps classes of RateAppComponent, LoanRateAppComponent, CarNumberComponent and the other feature components. I want a parent graph to provide a ready Deps. The simplest way is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I don't want a provider method in some module for each Deps, which would repeat the argument list. The properties stay as they are, so the component still gets its bindings from the public vals.

One edge case: for injection to work, every constructor parameter type, including private ones such as the loggers in TransferSuspendedSuccessComponent.Deps, must be bound in whichever graph asks for Deps. Qualified parameters would need their qualifiers on the parameters, and I still need to check that. A test should show the host graph compiles while resolving each Deps.